In RunMapFragment, the JSON string read from `AppPreferences.getRunData()` goes into a variable named `connInfo`, both in the broadcast receiver and in `restoreLocations`. The name suggests connection details, not the saved run data (step count, mileage, location list). Readers get misled. The variable should be renamed to reflect what it holds, with no change in behaviour.

Right now the receiver's `onReceive` loads the run data JSON once into `connInfo`. On the "runTime" action it parses that value with `JSONObject` to read fields like `stepCount`. On "runLocation" it passes the same value to `fragment.restoreLocations`, whose parameter is also called `connInfo` and whose body reads the `latLngList` array. The data is run progress, so the name is probably a copy-paste leftover. It makes anyone tracing the run-state flow think a connection is involved.

I'll rename it to `runDataJson` in both places: the local in `onReceive` and the parameter of `restoreLocations`, including every use in the emptiness checks and the `JSONObject` constructors. Both are local scopes and `restoreLocations` is private, and the only call is inside this file, so nothing outside needs to change. The logic, the empty-string guards and the exception handling stay exactly as they are. No new test is needed beyond confirming the fragment still compiles and that both broadcast actions still update the UI as before.